The percussion screen creates its three SoundPools with a bare 3 for the stream type. When it pauses, it clears its four preference files with a bare 0 for the mode. A reader has to lean on nearby comments to learn that these mean the music stream and private mode, and those comments can drift from the code. I want these calls to say what they mean through the platform's own names. Behaviour must stay exactly the same: the same stream, the same file mode, and the same clearing on every pause.

This activity builds three sound pools: tomPool for the individual hits, sequencePool for the loops, and redoblePool for the rolls. Each one is built as new SoundPool(99, 3, 0). The comment above tomPool explains that 3 is AudioManager.STREAM_MUSIC and that SoundPool ignores the quality 0. In onPause, four SharedPreferences files are fetched through getBaseContext() with mode 0, and each is cleared with edit().clear().commit(). The comment there says 0 is MODE_PRIVATE. Nothing is broken. The issue is that the meaning lives only in comments, and someone editing one pool could easily copy a different number without noticing.

I'll replace 3 with AudioManager.STREAM_MUSIC and replace 0 in the preference calls with MODE_PRIVATE. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. The values are identical, so the compiled behaviour does not change. I'm keeping the deprecated three-argument SoundPool constructor. Moving to SoundPool.Builder with AudioAttributes would be the more modern route. It would also change how the stream is chosen and might behave differently on older API levels, and that is a larger decision than a readability fix. For the same reason I leave commit() alone rather than switching to apply(). The comment in onPause relies on the writes being synchronous, so the files are empty before the activity stops.

The quality argument stays as 0. No named constant exists for it, and the comment already says it is ignored. The sequencePool, tomPool and redoblePool constructions all change the same way, so no pool is left with a raw number. I need to check that AudioManager is imported in this file. The comment mentions it, but that does not prove the import exists. If it isn't there, I add it. In the related politicas screen there is an unused TextView textView2 local that duplicates the cast-and-find call right after it. Removing it belongs to the same tidy-up, and the displayed text is unaffected. Other literal stream types or modes elsewhere in the project probably deserve the same treatment, but I'd check them individually.

The tests are about proving nothing moved. Volume keys should still control these pads through the music stream. After onPause, all four preference files should read back empty. A small instrumentation check could put a key into each file, trigger a pause, and assert that each file is empty. Manually, I'd play a hit, a sequence and a roll to confirm all three pools still load and sound.